In the discounted-deal lists, the struck-through original price replaces every other paint setting on that text with just the strike-through. Properties such as anti-aliasing are lost, so the price can look jagged or different from the rest. The strike-through should be added while the text's existing paint settings stay as they are.

In onBindViewHolder of MysQTListAdapter, originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) sets the whole flag word to that one bit. Any flags already on the TextView's paint, such as ANTI_ALIAS_FLAG or other flags the view applied, are wiped out. That is why the original price renders unlike its neighbours. The comment says this runs on every bind because holders are recycled, so the call has to be safe to repeat.

I will read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps every existing bit, and repeated binds on a recycled holder leave the same result. TextView's setPaintFlags would also work, but staying with getPaint() keeps the edit small and matches the existing style. MysPTQuanListAdapter makes the same call on holder.originalPrice, so it gets the same fix. A test should bind a holder twice and check two things: the paint still has its earlier flags (for example anti-alias), and it also has the strike-through bit.